Proof-of-address upload works in the view model, but no screen drives it: a user has no page with document slots to fill from the gallery or camera and a button to upload them. There is also no test that follows a real gallery pick from a tap on a slot, through the source chooser, the system picker and the preview, to an upload. I want a working proof-of-address screen, with that end-to-end path pinned by a test, so that regressions in wiring between the screen, the picker, the preview and the upload are caught.

Today the proof-of-address tests drive the view model directly. The pick helper sends a gallery-picked intent with a file URI. It waits for a preview-request event and, when the quality check is OK, confirms through the simple preview fragment and feeds the answer back. The other tests cover rotation, a second slot with removal, and a blocked blank photo. Nothing renders the screen itself, so the chain from a tapped slot to an uploaded document is untested. That chain is tap, popup chooser, system document picker, activity result, preview, list row, then the continue button.

The screen is a fragment built on the shared document-photo fragment base. It binds title, subtitle, a RecyclerView of document rows and a continue button, and it feeds DocumentListAdapter items keyed by sns_poa_file1 and sns_poa_file2. At the same time the shared view model's vocabulary changes. The gallery-picked intent becomes PhotoPicked. The preview request becomes OpenViewer, which carries its preview in photos. The preview answer becomes DocumentPicked. The rotation intent becomes RotateImage. The sheet state is renamed to WarningState, with ShowWarning and a warnings flow. The existing tests only need to follow those names. Their assertions stay as they are: fromGallery, the listed file, the 270 rotation in EXIF, and the BLOCKING result with a PreviewRetake answer.

For the new test I launch SNSHostActivity with the fragment class and the arguments from newInstance("PROOF_OF_RESIDENCE"). I drive it only through views, not through the view model, because the point is the wiring. The fragment's view is replaced when it returns from the preview, so I can't hold one binding. I re-bind each time from the fragment found under SCREEN_TAG. Tapping the first slot opens a popup, which Robolectric exposes as the latest popup window. I search its content for a ListView and click position 1, which is probably the gallery entry. The next started activity should be ACTION_OPEN_DOCUMENT. I answer it with RESULT_OK and a file URI.

After that, the preview fragment with tag SNSSimpleDocumentViewerFragment should appear. Its primary button should read "Confirm" for a noisy image, and clicking it should return to the screen. The RecyclerView lays out on the next frame, so the row reader idles the main looper about 20 ms before reading the first child TextView of the sns_poa_file1 row. The row shows the error if there is one, otherwise the file name. So I wait for the name to start with "sns_" and for the continue button to be enabled, and then click continue.

The test pins down that the upload creates exactly one applicant document, with idDocSetType PROOF_OF_RESIDENCE, and that the continue button is enabled again afterwards. It also checks that the row still ends in ".tmp" after the upload. That means no error text has replaced the file name.

Edge cases to watch are the layout timing, since reading the row too early gives null, and the view recreation after the preview. Another is the chooser order: if the popup puts gallery somewhere other than index 1, the assertion on the picker action fails loudly instead of passing by accident. I also need the new imports (Activity, Intent, ListView, TextView, Duration, R and the screen's binding class), and I still need to check that the layout and ids the binding expects exist in resources.